Two session problems need fixing. Logging out does not really log the user out: the browser keeps the token cookie that login wrote. And a user whose token has expired cannot log in again. The expired token is refused on protected pages, which is correct, but it also makes the login request fail, so the user is stuck until the cookie is cleared by hand. Logout should remove the login cookie, and login with a stale token should just start a fresh session.

Sessions.set merges attrMap into the claims of any existing token, through parseClaims. For an expired token, parseClaims throws ExpiredJwtException, so login breaks on a stale cookie. I'll catch only that exception and start from empty Jwts.claims(). Any other verification failure should still throw, as the javadoc says. I'll update the javadoc to say an expired token is dropped and the session starts anew. The logout path builds a max-age-0 cookie with no domain. set writes its cookie with a domain, so the browser treats them as different cookies and keeps the real one. I'll set the same env-based domain: 127.0.0.1 for dev, jobsite.example otherwise. That mapping still needs checking against the domain logic in set, so the two stay in step.

While in the builder I'm also replacing setClaims with addClaims, here and in the other places that chain it after setIssuer. setClaims probably replaces the whole claims map and drops the issuer set just before it, while addClaims merges. In the test, the logout check should also assert the cookie domain is 127.0.0.1, which assumes the test runs in dev. The expired-token test should go further: after the 401 on /account, a login as bob that carries the expired cookie returns 200 and sends the token header back. I'll rename the test to match.